In the radio player screen, the branch for tapping the notification while paused reads the saved track into a local named `music1`. The name says nothing about where the value comes from, which makes the resume logic hard to follow. Rename it so its meaning is clear, with no change in behaviour.

In the paused-notification branch, the code fetches the persisted track with `PreferenceUtils.getSavedMusic()` and stores it in `music1`. It then seeks the player to that track's current progress. If the user isn't dragging the seek bar (`trackingTouch` is false), a Runnable on the UI thread sets `sbProgress`, `tvCurrentTime` and the `progress` field from the same value. "music1" reads like one item in a numbered series and hides that this is the saved track. So I'm renaming it `savedMusic`.

This is a pure rename. The local is final and is captured by the anonymous Runnable, so every use inside `run()` has to change with it. It stays final. I'm not touching the logic: the seek call, the `trackingTouch` guard and the UI-thread updates stay as they are. Nothing outside this block refers to the variable. A test gains little here beyond checking that the screen still compiles and resumes at the saved position. I'm doing similar vague-name cleanups in other screens alongside this one.